Share components for the different channels don't all implement the same members. Some override shareTypes and createShareHandler, others use supportedTypes and createHandler. Components written the second way fail to fit the abstract ShareComponent, so WhatsApp, Telegram and Instagram sharing can't be served through one service-loaded base. Every component should load and dispatch shares, with missing apps reported as not installed.

Right now ShareComponent declares shareTypes and createShareHandler as abstract, and isSupported checks membership in shareTypes. A component that overrides supportedTypes and createHandler instead doesn't satisfy that contract. I'd rather have the base accept both names than rename every component. So shareTypes becomes open and defaults to supportedTypes, which defaults to an empty array. createShareHandler becomes open and forwards to createHandler, which returns null by default. isSupported keeps reading shareTypes, so either override feeds it.

The edge case is a component that overrides neither pair. It would silently support nothing and return null. That's acceptable because callers already handle a null handler. BaseShareHandler gets the same treatment with a chain of open entry points. Imports across the handlers move to handler.BaseShareHandler and component.ShareComponent. A test should pin down two things. A WhatsApp link should reach the installed package and report success to Unity. A missing Telegram app should report code 1000, "not installed".